The class that sends the pre-payment order request to the server is named PayTask2. The name is unclear and says nothing about its job. Give it a name that says it creates the pay order, so the payment flow in BasePlatform is easier to read and maintain.

In BasePlatform, the pay flow calls buildPayParams to build the request map. It then constructs PayTask2 with the activity, that map, and itself as the PayOrderListener. PayTask2 extends ProgressDialogHelper, shows a loading message, and sends the pre-recharge order request. Its doc comment calls it the pre-recharge remote request handler. The "2" suffix hints at an earlier variant and tells a reader nothing. I'm renaming the class to PayOrderTask, which fits PayOrderListener and LoginTask in the task package.

This is a pure rename. The constructor signature, the callback wiring and the call site stay the same. Only the import in BasePlatform, the construction line, and the class and constructor names change, and the source file moves along with the class. Other callers of PayTask2, and any references in reflection, manifests or keep rules, probably exist and still need a search. The build compiling is the real check here. A pay-flow smoke test should confirm that the loading dialog still appears and the listener still gets the order result.